In the followed-stores list, a failed request can leave the page counter wrong. If a refresh and a load-more overlap, or an error arrives after the load-more state has changed, the page can drop below 1 or be rolled back when it should not be. Later requests then ask for the wrong page. A failed load-more should undo only its own page step, and a failed refresh should never move the page.

Right now the load-more runnable sets `isLoadingMore`, increments `page` and calls `getData()`. The success path clears the flag. The failure path finishes the refresh or the load-more based on `page == 1`, and then separately decrements `page` whenever the flag is still true. That check is independent of the page branch, so the state can drift. Suppose a load-more is in flight and a refresh probably resets `page` to 1. If the request then fails, the flag is still true, and `page` drops to 0 even though we took the refresh branch. The flag also duplicates state that the refresh layout already tracks.

I plan to remove the flag. Inside the non-page-1 branch, I will ask `refreshLayout.isLoading()` and decrement only if it is true. That check must happen before `finishLoadMore()`, because finishing clears the loading state. A failure on page 1 can then never move the page. A failure on a later page that did not come from an active load-more leaves the page alone. Tests should cover three cases: a failed load-more brings `page` back to its previous value, a failed refresh keeps `page` at 1, and a failure while not loading keeps the current page.